The schedule lookups in TDScheduleDB open a database cursor to build their list of TDSlot objects but never close it. Repeated calls therefore leak cursors and hold database resources. Each lookup should release its cursor once it finishes, even if building a slot throws.

Both list-building methods get a Cursor, one from querySchedulesByLimit with a TDDate range and a limit, the other from querySchedulesOrdered with a caller-supplied condition. Each walks the cursor with moveToFirst and moveToNext, adds a new TDSlot per row, and returns the list without closing the cursor. On Android an unclosed cursor keeps its window and the connection's resources until finalization, and schedule lookups probably run often, so the leak adds up.

I'll wrap each loop in try/finally and call cursor.close() in the finally block. That way the cursor is released on a normal return and also when the TDSlot constructor throws partway through. An empty result is fine, because moveToFirst returns false and the cursor still gets closed. TDSlot has to read its columns inside its constructor rather than keep the cursor, which is probably already the case but is worth confirming. A test should check that the cursor is closed after each method returns, including the empty-result case and the case where the constructor throws.